The event-tracking test carries its own mock-server plumbing. It starts a server, sets and later clears the release URL system property, initialises prefs and the network configuration by hand, and feeds responses in a fixed order, including a queued 500 to make the second post fail. The account, login and calculator tests are moving to the project's shared route-based test server, and this test should move with them. It should keep checking the same things: the first event is posted with the right user, device and custom params, and a failed post comes back as a failure rather than an exception. It should also stop depending on exact request order.

Today `anEventIsPostedWithTheUserAndDeviceAndAFailedPostIsReportedNotThrown` owns a `MockWebServer`. It queues two responses: a success body wrapped in the `meta`/`data` envelope, then a 500. It starts the server, points `qeubee_release.url` at it, and calls `MmkvProvider.init` and `NetworkConfigurator.configure` itself. An `@After` shuts the server down and clears the property. The assertions use `takeRequest()`, which assumes the first request the server sees is the tracking post. The second `track` call gets the queued 500 and is expected to report `success == false`.

The other suites are converging on `HomeServer`. It takes a map from path fragment to payload, plus a `metaData` set naming the routes whose payload it wraps in the meta envelope. It records `requests` and is `Closeable`. Judging by the other tests dropping their own `NetworkConfigurator` and prefs setup, it probably handles the URL property, network configuration and prefs itself, so this test no longer needs `MmkvProvider` or `NetworkConfigurator`. I'll register `user-event-tracking/sendEvent` with the bare `{"code":0,"message":"ok"}` payload and list it in `metaData`, so the body matches what was queued before. I'll keep `AppHelper` init, the login and the provider registration inside the block.

Because a shared, route-based server can receive other traffic, I'll stop taking the first request. Instead I'll filter `server.requests` by the full `/node/api/k8s/user-event-tracking/sendEvent` path, parse each body's first `data` item, and take the `single` one whose `funcCode` is `950100000001`. That still pins the path, and it fails loudly if the event is posted twice or not at all. The user id, user name, `os` and the null-stripped `customParams` assertions stay as they are.

For the failure case, I no longer queue a 500. I make the second `track("910000000001")` call after the `use` block has closed the server, so the post hits a dead address and the tracker has to report it. One edge needs checking. If closing the server also clears the URL property, the configured client probably still holds the old base URL, so the call still fails rather than going somewhere unexpected. I'll confirm how the helper tears down. Either way, the assertion is about a transport failure being turned into a `false` result rather than a thrown exception, and I'll say so in a comment. This swaps an HTTP-error path for a connection-error path. Both should go through the same reporting in the tracker, but that is worth a look.

The `@After`, the `server` field and the okhttp and junit `After` imports go away. The test should still pin down four things: exactly one tracking request with the expected funcCode on the expected path, the user and device fields, nulls dropped from custom params, and a non-throwing failure once the server is gone.